Several view models and fragments use local names that mislead readers. A parsed goods response is called `push`, loop variables are `data1` and `motes`, and a query result is `taskList`. There is also a misspelled `covertToChoiceGoods` helper. Rename these to say what they hold, without changing behaviour, so the code is easier to follow and maintain.

In SearchViewModel's response handler, the JSON body is parsed with Gson into a `GoodsData` object, but the local is named `push`. That name has nothing to do with search results and probably survives from copied code. The variable is read in the null and code checks, in the `getList()` extraction, and again in the final `mGoodsData.postValue` call. I'll rename it to `goodsData` at every use. I won't fold the repeated `getData().getList()` calls into the existing `goodsInfo` local, because the aim is a pure rename with identical behaviour.

The same cleanup applies elsewhere. In `resetMotes` in ShortsViewModel and ShortsVideoViewModel, `data1` becomes `goods` and `motes` becomes `mote`. In MineViewModel, `getGoodsData` becomes `getFavorGoodsCount` and `taskList` becomes `favorGoodsList`. In VerifyChoiceFragment, `covertToChoiceGoods` becomes `convertToChoiceGoods`. The `getGoodsData` rename is public, so I still need to find and update its callers. No new tests are needed beyond compiling and confirming existing behaviour is unchanged.